The routine that opens the Bluetooth socket uses its own hard-coded serial-port UUID and ignores the connection UUID the plugin keeps elsewhere. The two can drift apart, so a changed UUID never takes effect. Socket creation should use the plugin's connection UUID.

Right now `createBluetoothSocket` builds its UUID inline from the string "00001101-0000-1000-8000-00805f9b34fb". On SDK 10 and up it tries an insecure RFCOMM socket through reflection, and if that fails it falls back to the secure one. The caller in the connect path has no say in which UUID is used. So the value the plugin treats as its connection UUID, which is probably the `CONNECTION_UUID` field, is not what actually reaches the socket.

I'll give the helper a UUID parameter and have the caller pass `CONNECTION_UUID`. I prefer this to having the helper read the field directly, because it keeps the helper self-contained and leaves the choice of UUID with the caller. The parameter has to feed both the insecure path and the secure fallback. I still need to check how `CONNECTION_UUID` is declared and that it is never null when the helper is called. I also need to check whether any other caller of `createBluetoothSocket` must be updated for the new signature. A test should confirm that whichever socket path runs, it uses the UUID the caller passed in.